NavigationMapController is very hard to read and maintain. Its fields, imports and calls use unclear one-letter names. Some of them come from packages that have nothing to do with maps, such as a camera workaround class, a lifecycle class and a view helper. As a result, no one can tell what the zoom limits, compass margins, location component setup or listener list actually do without reading the comments.

The class should express the same behaviour through the map SDK's descriptive types and methods. Readers and reviewers should be able to follow it, and future changes should not break it by accident. Runtime behaviour should stay as it is.

Today the controller holds the map as `i0`, the location component as `h`, a padding helper as `m` and a render helper as `l`. The progress listeners live in a `j(5)` whose inner `a_4` field is cast to `CopyOnWriteArrayList` on every use. The calls are just as unclear. `mapController.d.l(3.0)` and `d.k(18.5)` set the zoom limits. `map.b.k(...)` sets compass margins, `map.b.p(...)` sets logo margins, and `locationComponent.o_2` is the activation flag. `l(8)` and `i(34, null)` are render and camera modes. The comments exist mostly to decode these names, which is a sign the names themselves carry no meaning.

The root problem is that the types come from packages unrelated to their role. A camera-compat class stands for the listener container, a lifecycle class for padding, and a view-compat helper for a margin setter. Because the list is untyped, nothing at compile time stops a non-listener from going into it. The raw cast also hides the fact that it must be a `CopyOnWriteArrayList`.

My plan is to swap each name for the SDK's descriptive counterpart and keep every argument and the order of calls intact. That means the 3.0 and 18.5 zoom limits and the 28/77 start camera at zoom 16. It also means the portrait and landscape compass and logo margins, camera mode 34, render modes 4 and 8, and the null-check messages. For the listener list, I will type the field directly as `CopyOnWriteArrayList<ProgressChangeListener>` rather than keep a wrapper. That removes the casts while keeping the contains-then-add dedupe and the rule that a null listener clears the list.

For the compass bottom margin, I will set `bottomMargin` on the view's `MarginLayoutParams` directly instead of going through an opaque helper. This assumes the compass view's layout params are margin params. It also skips whatever the helper might have done beyond assigning the field, such as triggering a layout, which probably matters little in a constructor but is worth a look. The Timber call becomes a tagged `d(...)`. I should confirm that matches the level the old `c(...)` logged at, and that the Gson serialisation is unchanged.

A few behaviours have to survive. `updateLocation` and `setLocationTracking` must still return early until the component reports it is activated, so early locations are dropped rather than queued. The compass engine is replaced only when both system services exist. `isLayerEnabled` still returns false when a map exists but has no traffic layer. `zeroInsets` is a shared static array, so the padding adjustor must only read it. The `MapPaddingAdjustor` and `NavigationLocationEngine` types, and methods such as `updatePaddingWithDefault` and `adjustLocationIconWith`, need to exist with the expected signatures. I need to check that. Other screens carry the same style of names and should move to the SDK names in the same pass. MapActivity is one, with its Glide chain, `MarkerOptions` and `addMarker`, and the immobilise activity is another. A new dealer locator fragment will use `EvtetroMap` as well.

Tests should pin down the following:
- the zoom limits and the initial camera position;
- the compass and logo margins for each orientation;
- that registering the same listener twice keeps one entry;
- that removing null clears all listeners;
- that tracking calls are no-ops before activation and end with render mode 8 after it;
- that a layer flag set before the style loads is applied once it does.